The club screen has only an info tab and a video tab, so there is nowhere to see what a club has coming up: its matches and the tournaments it runs. Club members and visitors should get a program tab on the club screen. It lists the club's upcoming matches, then its tournaments, each group in time order. A sport filter narrows the list, defaulting to all sports. When one sport is picked, the tab shows that sport's matches plus the tournaments of that sport or of every sport. Clubs often play several sports, so without the filter the list gets noisy.

Today ClubFragment.Tab has INFO and VIDEO, and the fragment fills its tabs list with ClubInfoFragment and ClubVideoFragment. I am adding a PROGRAM tab with key "program", placed between the two. Its fragment, ClubProgramFragment, goes at index 1 in tabs so that the order matches the enum. The screen test depends on that index: it opens ClubFragment with Tab.PROGRAM.key and reads tabs.get(1). The new fragment needs a RecyclerView with id list, where each row shows its title in android.R.id.text1, and a Spinner with id sport_filter. It also keeps its list of sport options in a field named sports, which the test reads.

I want the sport options to be data, not hardcoded. The first entry is null, meaning all sports, and the remaining sports are collected from the club's program. For the demo club that gives null, "Water polo", "Swimming". Matches render as date, time and teams; tournaments render by name. The filter rule needs care. Matches carry one sport, but a tournament can be for every sport, and such tournaments have to stay visible under any single-sport selection. With Swimming chosen, the swim match and "Open Pool Day" should remain, while the water polo match and the other two tournaments drop out. Whether "Open Pool Day" stays because it is a swimming event or because it covers all sports depends on the stub data, which I still need to check. The demo club's stub backend probably needs program entries added, and there should be a layout and strings for the tab.

The test pins the full unfiltered list: two matches, Friday then Saturday, followed by "Club event", "Golf Easter Tournament" and "Open Pool Day". It also pins the sports list, including the leading null. Selecting spinner position 2 and idling the looper must then leave exactly two rows. The tall screen config keeps every row laid out, so reading the RecyclerView's children is reliable.